Binding an item breaks when a style's lebel or content list has fewer than three entries. The direct index read throws IndexOutOfBoundsException. A shorter list should bind without error, and each missing entry should read as null, the same as when the whole list is null.

In AsCdetailItemBindingImpl, the code checks that styleNavigationLebel and styleNavigationContent are not null. It then calls get(2) for the colour and get(1) for the text size. Its comment already admits that a list with fewer than three entries throws IndexOutOfBoundsException. The null checks guard only against a missing list, not a short one. So one short style config crashes binding for the whole item. The same pattern appears in the other item bindings: video, add-image, name, color-recycler, as-color, timestamp and progress. There the content list is often read only at index 1.

I'll swap each get(n) for getFromList(list, n), which reads out-of-range as null. I want to reuse that helper rather than write inline size checks in every binding. The downstream setters already receive null when the list itself is null, so a null per entry fits that path. I would still check that the size and colour adapters cope with null values. I'll also update the comments.

Tests should cover lists of size 0, 1 and 2, plus a full list. Each should bind without throwing, with the missing index giving null and the present ones giving their values.